Several checkout failures leave the user stuck. If the cart holds a product the shop no longer sells, the order start shows a toast with the error code and then nothing the user can act on. If the server forgets the session while the summary is open, the user is sent to log in, but the order cannot then be sent. Cancelling the "add an address" form reopens it straight away, so the user cannot back out. These paths should end on a usable screen (an error view that retries, or a working order after login) and be covered by tests.

When StartOrder gets an error code it has no special case for, the default branch shows a toast "Błąd <code> <message>" and breaks. Nothing else changes on screen, so with code 17 (empty cart or an unknown product) the user is left on a half-built view with no way to retry. The fix is to call showErrorView() after the toast, because that view already repeats the request. I'd rather use it for every unhandled code than add a case for 17 alone, because any code that falls to the default has the same dead end.

Losing the session mid-checkout is harder. In DeliverySummery the order is sent from a cache found with findFragmentByTag("orderCache"). Code 18 takes that fragment out of the fragment manager, so after the login the lookup returns null and tapping checkout_order again does nothing. The Order also keeps the token it was built with. I'll use this.cache, the cache the screen was made with, and set order.token from SharedName.getLoginToken each time the order is sent. Looking the fragment up again would not help, because it is gone by then.

That retry shows a second problem. Choosing online payment rewrites methodID in place from 168 or 253 to 169 or 252. After a failed attempt, if the user switches to pay_delivery, setPriceSum is called with the rewritten id and prices it as the online method. So for pay_delivery I'll map 169 back to 168 and 252 back to 253 before pricing, and update the comment about the in-place rewrite.

The address loop comes from onActivityResult. It reloads the profile for request 10 whatever the result code. After a cancel the profile is still empty, so setVatAddress opens the form again. I'll reload only when resultCode is RESULT_OK (-1). After a cancel the user can still add an address through change_address. The comment in setVatAddress needs the same correction.

For the tests: o3 logs in, adds a real product, then writes an entry with an id the server does not know straight into CartDB. It checks that error_view becomes visible and that the latest toast reads "Błąd 17 Koszyk jest pusty lub zawiera nieznany produkt". o5 goes through delivery to the invoice step, then restarts ShopServer so it forgets its sessions, and taps pay_internet and checkout_order. It waits until an activity is started for a result and checks that content_container stays visible. Then it logs in, feeds back RESULT_OK, taps checkout_order again and expects the activity to finish. That covers both the kept cache and the refreshed token. o6 registers a user with no addresses and cancels the form. It waits a second and asserts that no further activity was started for a result. A short wait is the only way to show that something does not happen.

I'll also tighten two existing tests. The placed-order test will assert that the cached Order carries the city "Łódź". Whether the city is filled in properly in the code that builds the Order still needs a look. The invoice-address test will point the app at an unreachable URL before delivering the add-address result. That makes the profile reload fail, so I can check that the error view appears and that tapping it, once the server is reachable again, reloads the profile and shows the new address. The rest of that test should stay as it is.